The wallet history screen and the wallet landing screen need to obtain their view model factory from the wallet module's deferred provider instead of the direct factory property. The history screen also has to hand the scroll listener a non-null layout manager so that it compiles.

Today WalletTxnHistoryFragment and WalletLandingFragment both return WalletModule.walletViewModelFactory from getViewModelFactory. The factory should now come through WalletModule.deferredProvider, whose value is probably typed more loosely. That is why I cast it as ViewModelProvider.Factory rather than return it directly. I still need to check that the deferred value really is the wallet factory. If it is not, the cast will fail at runtime when the fragment builds its view model, and a test that creates each fragment's view model would catch that. Both fragments need the same edit.

While I am in the history fragment, ClipScrollListener is constructed with rvWalletHistoryTxn.layoutManager, which is nullable. ClipScrollListener probably wants a non-null LayoutManager, so I assert it with !!. That holds only if the RecyclerView already has a layout manager by this point, probably set in the layout or earlier in setup, and this still needs a look. The scroll listener registration and the history fetch stay as they are.